The accessor that returns the currently logged-in user is called `getUser_2()`. The name doesn't say what it returns, and it is used all over the app: login, password change, IM handling, group info, logout and tests. Give it a clear, descriptive name so callers read correctly. Behaviour stays the same.

In ChangePassword, the handler reads the stored user through `AppApplication.getUser_2()` in two places. One check compares the entered old password against that user's `pwd` and shows "原始密码不正确" when they differ. The other loads the same user, sets `pwd` to the confirmed new password and calls `getDB().update`. The logic is fine. The problem is the name: `getUser_2` gives no hint that it returns the persisted `LoginUser`, and the "_2" suffix is unclear. I'm renaming it to `getLoginUser`, which matches the return type.

This is a pure rename, so each call site keeps its exact semantics, including the places that call it several times in a row or check it for null. The rename has to reach every caller together, or the build breaks. That means Login, MY, AppFragment, AppActivity, IMGroupInfo, StartAndLoginTest and the definition in AppApplication itself. Everything else probably still needs a search. I'm not keeping the old name as an alias, since that would leave two names for one thing. The existing login test already checks that the stored user comes back with the expected `EmplName`. It only needs the new name, with no new assertions.